The month card's navigation action (the variants that show an interstitial ad when allowed and then move the calendar) is still written against types the home screen does not use: a main view model, an unclear generic state wrapper, an action handler and an access-rules check. The home screen therefore cannot build it from what it holds: its view model, the premium and ads flags as Compose state, and the calendar state. The action should work with those, keep showing the ad only when ads are visible, and still move to the previous or next month every time.

Today DialogAction takes a MainViewModel, two p2_2 values and an ActionHandler. Each of its four kinds asks AccessRules.isEnabled whether Feature.ADS is on, using CalendarComposables.userStatus(flowA) and CalendarComposables.featureConfig(flowB). If it is, it calls showAd on the view model. Either way it then launches a CalendarMonthState on the scope with the handler and a code that depends on the kind: 3, 4, 1 or 2. None of these types match what the home surface passes to the month card: a HomeViewModel, proFlag and adsFlag as State<Boolean>, an Activity, a CoroutineScope and the library's CalendarState. So the card cannot construct this action as things stand.

My plan is to retype the fields and the constructor, not add an adapter. The view model becomes HomeViewModel, flowA and flowB become State, and callback becomes CalendarState. The ad check becomes FeatureVisibilityKt.isFeatureVisible with the two state values and PremiumFeature.ADS, and the ad call becomes showInterstitialAd. The launched block becomes MonthlyFetchCoroutine with the CalendarState, null and the same code as before. I considered keeping userStatus and featureConfig as helpers that unwrap the states, but reading getValue() directly is simpler, because the values already are the booleans the visibility check needs. I keep the four cases as they are, since only the trailing code differs and the class comment describes exactly that split.

The codes mean something in MonthlyFetchCoroutine. There, 0 is the current month, 1 and 3 are the month before the first visible month, and 2 and everything else are the month after it. So kinds 0 and 2 go back a month, and kind 1 and the default go forward. The codes stay the same, but I will confirm that kind 1's code 4 lands in the "else" branch as intended. The class's own comment about codes can stay. The comment inside case 0 still names AccessRules and Feature.ADS, so it probably needs new wording to match the new check.

There are some edge cases. The states are raw State, so each value is cast to Boolean. If isFeatureVisible takes primitive booleans and a state ever holds null, the unboxing would throw. I need to check its signature and how proFlag and adsFlag are first set. The argument order matters too. flowA and flowB must line up with the order isFeatureVisible expects (probably pro first, then ads), and with how MonthCardContent passes proFlag and adsFlag into the action. I should also check that the activity passed in is never null, because HomeSurfaceContent casts activity to Activity before handing it to the card.

Other places need attention as well. Wherever DialogAction is constructed, probably inside MonthCardContent, the call has to pass the new types in the constructor's order. MonthlyFetchCoroutine's constructor has to accept a CalendarState as its repository and expose firstVisibleMonth, which the new month calculation reads. Any remaining uses of showAd, AccessRules or CalendarComposables.userStatus by other callers still need a look before anything is dropped.

A test should pin down the following. For each kind, the launched MonthlyFetchCoroutine gets the expected code, and from a known visible month, kinds 0 and 2 end on the previous month while kind 1 and the default end on the next. showInterstitialAd is called only when isFeatureVisible returns true for the given pro and ads values. The launch happens whether or not the ad is shown.